When loading the followed-experts list on the "my subscriptions" screen (WoDeDingYueActivity) fails because of a network error, nothing happens. The user gets no feedback. The screen should tell the user that loading failed and that they should check the network, the same way the expert screens now do.

Right now the onError callback of the myGzExpertList request in WoDeDingYueActivity is empty. A network failure is swallowed and the screen just stays as it is, with no hint of what went wrong. The expert detail and expert viewpoint activities are getting the same treatment. Each shows the project's image-and-text toast with the ic_gantan icon and the message "加载失败, 请检查网络" for 500. So I do the same here through MyToast.makeImgAndTextToast, which keeps the wording and look consistent across screens. That means adding the MyToast import alongside the other Utils imports.

Those other activities also hide a wait overlay (relativelayout) on error. I'm not sure this activity has an equivalent loading view. That still needs a look, so for now I only add the toast. A test should fail the myGzExpertList path with an interceptor, like the existing failing helper, and assert that the toast text appears.